LocationTracker2's location-permission check goes through the project's own PermissionHelper. It should use the standard AndroidX way of checking self-permissions, so that the check behaves like the framework's under the new Robolectric test of picking an event's place and on real devices.

Right now hasLocationPermission returns true below API 23. From API 23 on, it returns true if PermissionHelper.checkSelfPermission reports 0 for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. I don't know exactly what PermissionHelper does inside. It is probably a reflective or hand-rolled wrapper, and that needs a look. What I do want is a call that defers to the platform's own answer. That way, a test that grants permissions through Robolectric's application shadow sees the tracker agree. ContextCompat.checkSelfPermission has the same signature and also returns 0 for granted, so the logic, the SDK gate and the fine-or-coarse rule all stay unchanged.

The only other edit here is the androidx.core.content.ContextCompat import. I should make sure androidx.core is already a dependency. I should also check whether PermissionHelper still has any callers, or whether it can go later. A test should pin down that a granted coarse-only or fine-only permission counts as permission. The new place-picker test relies on the device location being found once the location permission is granted.